The portfolio query factory has fallen out of step with the regenerated entity classes. ArchFilter no longer declares organisationId or resultObject, so the factory no longer builds and cannot produce the archive portfolio query. The factory should again build the same query as before: scoped to the organisation, limited to the requested start-date range, sorted as requested, and narrowed by each column filter and each free-text query term through the portfolio id. It should use only what the current entities and the shared query base offer.

Right now the factory builds an ArchPortfolio, sets its API version, organisation and sort clause, and calls initQuery before adding the startedDate range condition. For each column filter and each query term it creates an ArchFilter. It sets organisationId and the filter type, adds workflowStarted and filterValue conditions, hands the filter a result object through setResultObject, and attaches it to the portfolio with addSubquery on archPortfolioId. The regenerated ArchFilter drops organisationId and resultObject and keeps orgId. It also declares workflowStarted as an attribute, so that condition now maps to a real column, and it widens filterType from Integer to Long.

I switch both the portfolio and the filters to setOrgId. The result-object step becomes setSelectListPattern, and filters attach through addJoin on the same archPortfolioId pair, in place of addSubquery. I drop the explicit initQuery call on the assumption that the base class now prepares the query itself. I still need to check in Entity that adding a condition works without it. I am not keeping a renamed field on the entity to save the old calls, because the entities are generated and the factory should follow them. The filterType change needs a look too: the values from ArchFilterType and from the filter DTO's type must fit a Long setter.

A test should build a portfolio from a query with one column filter and one query term. It should pin the org scoping and the date-range conditions, and show that exactly two joins on archPortfolioId exist. It should also confirm that the term condition wraps the term in percent signs.